On the profile screen, tapping the mobile phone or Alipay rows does nothing. Once the Alipay editor is reachable, it opens twice. Choosing a new trade also does not start from the user's current trade, because the freshly loaded profile is never passed along. Users need to edit phone, Alipay and trade from their profile and see the saved values afterwards.

In registerListener, click listeners are set on the user name, work type, service area and head image rows, but not on rlModifyMobile or rlModifyUserAliPay. Those taps therefore never reach onClick, even though the switch already builds intents for them. The Alipay case also calls startActivity(intent) right after startActivityForResult with the same intent, which would open the editor a second time. The extra copy would also return no result. I drop the plain startActivity call. In onSuccessUserInfo, a local UserInfosBean named beanUser shadows the field, so the field is only assigned in saveInfo. The work-type row hands ChooseJobsActivity whatever the field holds, which may be null or stale. I assign the field directly instead of adding a second copy. ChooseJobsActivity then has to cast the extra to UserInfosBean and call getTeamerType, rather than use NBeanUser. Separately, saveUserInfoBean should store the user's city under the key that getUserCityName reads, not the drawer's city key.

A test should open the profile and edit the phone and Alipay through ModifyUserInfoActivity, one editor per tap. It should feed each result back and check that the text views update. It should also open the trade chooser and check that the current trade is preselected.